The result screens (withdraw success, pay success and failure, the WeChat Pay result) each close through their own back-callback names and session calls, such as onBack, closePage, notifyExit, dispatchBack and goBack. They should all close through one shared cancel-listener contract and one shared observable. That way one dismissal closes the whole flow the same way everywhere.

Right now WithdrawSuccess implements BackCallback. Its onBack calls finish. Both onBackPressed, after super, and onClick call AppSession.getInstance().notifyExit(this). The sibling screens use the same pattern but with different method names: PayFailed and PaySuccess use dispatchBack, and WXPayEntryActivity uses goBack with closePage. There are several near-duplicate contracts, and they are being folded into one. That is app.pay.CancelListener, whose single method is onCancel, registered on com.lanmenix.util.CallbackObservable via setCallback.

For this screen I'll implement CancelListener and rename onBack to onCancel, still just calling finish. Back and click will both call CallbackObservable.getInstance().setCallback(this), and the comment should name the new class. I'm keeping the super.onBackPressed ordering, so the activity finishes before it registers. Any onCancel that follows probably just finishes again, which should do no harm. AccountMain resets the callback to null in onResume, so a stale listener probably doesn't survive a return to the main screen. A test should check that back and click both register this activity, and that onCancel finishes it.